A few class-space behaviours have no test guarding them. In the 成员 tab, tapping a student's 家长 count should open that student's own parents, so 王小红's count shows 王小红's parents and never 李小明's. In the 活动 tab, the activity list should start at the very top of the page, with nothing above 我发起的 and 我参与的. An activity's detail screen should open with its picture spanning the full width, the title bar laid over the picture and the tabs just below it. Tests should pin these down so a regression is caught.

In the space tab tests, the class-space checks cover less than they appear to. The 成员 test confirms that tapping a member reaches 李小明's space. The activities test confirms that the class's activities and 未参加 appear and that the not-joined notice does not. The activity-post test confirms that the detail requests post p5 and shows 学校操场. None of them checks which student a parent list belongs to, and none checks where things sit on screen. So a list that reused the wrong student's parents would pass, and so would a header wrongly stacked above the activity list or a picture laid out at part width. I want tests for each of these, and the app code is not changing.

For the parent count, I find 王小红's row by its text and walk up the parents until I reach the ClassSpaceView. That keeps the tap on that row's own tv_class_space_parent and not on the first match anywhere in the list. After the tap I check two layers. First, the /circle/parentMember request carries studentId "1004", which is probably 王小红's id in the test data and still needs a check against the fixture. Second, the popup titled 王小红的家长 lists 王小红家长. I only assert that 李小明家长 is absent after 王小红家长 has appeared. Asserting it before the popup fills would pass on an empty popup and prove nothing.

For the activities page, the simplest expression of "nothing stands above the list" is that xrc_act_my has a top of 0. That holds only if the recycler is the first thing in its parent. If the layout nests it differently, I may need to rethink this. It does pin the intent directly, which a visual text search could not.

For the activity detail, the picture iv_act_content should be as wide as the decor view. The title bar and the picture likely live in different parents, so comparing getTop values would be meaningless. I use getLocationOnScreen for both. The title_text showing 亲子运动会 must end at or above the picture's bottom edge, which is what "over it" means; I don't require it to start below the picture's top. The tab 活动之星 must start at or below the picture's bottom. I use inclusive comparisons on purpose, so that views that touch exactly still pass.

I also update each test's doc comment, so that it names the new layout condition and the comment says what the test checks. Each detail-screen assertion waits with waitOnScreen before measuring, so that layout has settled and zero-sized views are not read.